In the Video2GIF window, and in the other tool windows built the same way, the Run action reads the form's controls from the background worker thread. It also clears the output and writes results back into the controls from that thread. Swing components should only be touched on the event dispatch thread. I want each run to take its settings on the event thread when Run is pressed, and to update the controls on the event thread once the run finishes. Otherwise the GUI can misbehave unpredictably.

Right now execRunMitSwingWorker hands almost everything to doInBackground. That includes checkClearOutput, setWerte (copying GUI values into video2GIF), reading _ZeigeParameterCheckBox, and, when video2GIF.isSetzenWerteInGUInachRun() is true, getWerte to push results back into the controls. All of this Swing access happens on the worker thread. I will move checkClearOutput and setWerte in front of the worker's creation, where the method is probably still on the event thread because Run is pressed from a button. I will also capture the checkbox state in a final local named zeigeParameter. That keeps the stated rule that a run uses the values from its start, and changes made after Run still don't affect it.

For the write-back, doInBackground will only set a boolean field on the worker. done() checks that field and calls getWerte, since done() runs on the event thread. I prefer this to publish/process or invokeLater because done() already exists and resets the buttons, so the write-back lands just before the "Ende" handling and changeRunButtons(true). If the run throws, the field stays false, so no write-back happens, which matches the current behavior. The same pattern needs applying in the sibling GUI classes. A test should confirm that setWerte and getWerte run on the EDT and that a checkbox change after Run does not alter the current run.